When I export an HTML list and the target file already exists, I get asked whether to overwrite it. If I close that dialog with the window's close button or Escape instead of picking Yes or No, the export goes ahead and overwrites the file anyway. The same happens with the question about an existing CSS file. Dismissing either question should cancel, just like answering No, so files are never replaced without a clear Yes.

Both existence checks in HTMLListCreator show a JOptionPane.showOptionDialog with custom Yes/No labels and No preselected, then set cont to false only when the result equals JOptionPane.NO_OPTION. When the user closes the dialog, showOptionDialog returns CLOSED_OPTION, which is neither NO_OPTION nor YES_OPTION, so cont stays true and the file gets overwritten. The existing comment even says only an explicit No stops the export, which is the wrong default for a destructive action.

I want to flip the test to n != JOptionPane.YES_OPTION in both places. Any result other than an explicit Yes then stops the export: No, a closed window, and any odd value. I could add a CLOSED_OPTION case next to NO_OPTION instead, but a positive check on Yes is shorter and covers everything that is not consent. Because the options array has two entries, index 0 lines up with YES_OPTION, so the Yes button still lets the export continue. I'll update the comment above the first dialog to say that closing acts like No. A test, or a manual check if dialogs are hard to drive, should confirm for both the HTML file and the CSS file that Yes overwrites, and that No and closing leave the existing file untouched.